The group model behind the multi-control screen is very hard to read because its method names do not match what the methods do. loadGroupPhones actually resets phones, loadGroupSetting restarts them, loadGroupMembers renames a group, loadGroupDetail deletes one, loadGroupId creates one, and loadMemberStatus moves phones between groups. Most parameters are called "token" even when they hold phone ids, a search keyword or a group name, and the comments describe padCodes and tokens that are not there. I want names and comments that describe each call truthfully, with no change in behaviour, so nobody wires up the wrong operation.

Each method in CloudPhoneRemoteSource forwards its arguments unchanged to one gateway API call. The API calls are named correctly: resetPhone, listPhoneGroups, getPhonesRunningStatus, renameGroup, restartPhone, listGroups, removeGroup, saveGroup and batchMovePhones. The model methods wrapping them are not. A reader of the presenter sees model.loadGroupInfo(searchContext) or model.loadGroupPhoneStatus(3, groupSpaceType) and cannot tell that the first is a keyword search and the second takes a type code plus a comma-joined list of cloud phone ids.

The comments make this worse. One says phones are keyed by an int padCode, but the int passed to getPhonesRunningStatus is a type (the presenter passes 3), and the phones are identified by the id string. Another says listGroups and removeGroup send no token. What they actually lack is an id string: removeGroup does take a long group id. The presenter's field comments also refer to a "groupSpaceType string" that really holds cloudPhoneIds.

I could leave the names alone and add accurate comments. But the wrong names are spread across GroupContract2, meaning the model, view and presenter interfaces. The view callbacks have the same problem, for example onGroupIdResult(data, type), where type is really the phone ids to move. Comments would not fix call sites that read as nonsense.

So I am renaming each model method after the operation it performs, giving its parameters the meaning they actually carry, and correcting both comments: resetPhones(type, cloudPhoneIds), listPhoneGroups(keyword), getPhonesRunningStatus(type, cloudPhoneIds), renameGroup(groupId, name), restartPhones(type, cloudPhoneIds), listGroups(), removeGroup(groupId), saveGroup(name) and movePhonesToGroup(groupId, cloudPhoneIds). The return types stay the same, including DataObject<Long> for saveGroup, and no argument order changes, so behaviour is identical.

This rename ripples outward. The GroupModel interface in GroupContract2 needs the same signatures. The presenter methods and view callbacks get matching names, such as loadPhoneGroups, startGroupMove, loadRunningStatus, requestScreenshot, syncClipboard, showPhoneGroups and onGroupCreated. PhoneControlPresenter and MultiControlActivity have to follow, including the comments there that mention the old names. Any other class that implements GroupModel or calls these methods still needs a look, because the compiler will only flag the ones that actually break.

A test should pin down that the refactor is purely mechanical. With the gateway API mocked, each model method should invoke exactly one API method, the one of the same meaning, with its arguments passed through untouched. Examples: restartPhones(type, ids) reaches restartPhone(type, ids), resetPhones reaches resetPhone, and movePhonesToGroup(groupId, ids) reaches batchMovePhones(groupId, ids). That guards against two similarly shaped int-plus-String methods being swapped during the rename, which is the easiest mistake to make here.